When no tag is given and there is no default tag, the logger falls back to a class name, but it often picks the wrong class. The tag should name the class that actually called the logger, whatever the internal call depth, so log output is attributable.

Today the fallback takes trace[3].getClassName() from Thread.currentThread().getStackTrace(). It relies on a fixed depth, so adding or removing any internal call layer between the public methods and this helper shifts the index. The tag then names the logger itself, a JVM frame such as Thread, or some unrelated caller. A trace shorter than four elements yields null. The hard-coded index is the root cause, and tweaking the number would only break again the next time the wrapper chain changes.

Instead I'll scan the trace and return the class of the first frame that comes after at least one frame whose class name equals Logger.class.getName(). Leading frames like getStackTrace are skipped because we haven't entered the logger yet. Nested or inner classes of Logger have different names, so they would probably count as callers. That may need a look. If no non-logger frame follows, the result stays null. Tests should call through each public method and assert that the tag is the calling test class, regardless of wrapper depth.